In the developer screen, writing a log text to a new file and reading a log file back both leave the file handle open whenever something fails partway through the write or the read. Repeated failures can pile up open descriptors and keep files locked. The stream should be closed on every path, success or failure, while the existing error reporting and the text produced stay unchanged.

Right now the save path opens a FileOutputStream, writes s.getBytes(), and only then calls fOut.close(). If write throws, control jumps to the catch that calls subscriber.onError, and the stream is never closed. The read path is the same: br.close() sits after the readLine loop, so an IOException mid-read skips it and the catch just logs and appends the exception text. Closing a stream is part of the happy path only, and that is the cause.

I'll wrap the write, and the read loop, each in try/finally, closing fOut and br in the finally. I'd rather not switch to try-with-resources, because I haven't checked the project's minimum API level and Java language level, and try/finally works regardless. Closing br also closes the InputStreamReader and FileInputStream beneath it. If the FileInputStream or FileOutputStream constructor itself throws, nothing was opened, so the outer catch is enough. The limitation is that an exception from close() in finally can hide the original one, but it still reaches onError or the log. Everything else stays the same: the charset, the "\n" per line, onNext(file). A test should force a failure during write or read and check that the stream ends up closed and the error still goes out.